The list adapters, including the store follow-up list, bind their rows through view-holder calls with short, meaningless names such as a, r, s, eX and eZ. Some adapters even name the holder type as d_2. Nobody can tell from reading a convert method what it does to a row: which call sets text, which hides a view, which registers a child click. I want every adapter to call the holder through its readable BaseViewHolder methods and to name BaseViewHolder as the holder type. The rows should look and behave exactly as they do now.

In StoreFollowListAdapter.convert, the holder is driven through a chain of cryptic calls. a(id, text) fills the user name, time, visitor, label hint and visit detail. r(id, boolean) toggles fl_follow_will_gone on visit_mode == "1" and iv_follow_show_more on images.size > 1. eX(id) wires the "go detail" click, and eZ(id) fetches the ImageView. s(id, boolean) shows or hides the top and bottom serial lines by position. The logic is fine; what's broken is that none of it reads. The same pattern runs through SignRecordAdapter, KaBrandTreeInputBuildingAdapter and PrizeSendAdapter, so I'm doing this as one sweep, not file by file.

I'm mapping each call to the holder's descriptive method with the same arguments. a becomes setText, r becomes setGone, s becomes setVisible, eX becomes addOnClickListener, eZ becomes getView, and aN becomes setImageResource. In PrizeSendAdapter the d_2 parameter type becomes com.chad.library.adapter.base.BaseViewHolder. I'm not restructuring anything else. The chains with ?. only work if every renamed method still returns the holder, and I expect the readable ones to, so the chains stay intact. I'm also leaving the boolean expressions, the !! on the image view and the position checks exactly as they are. Changing behaviour in the same pass would hide any regression inside a rename.

The trap is r versus s. They are separate calls and probably differ: one likely collapses the view (gone) and the other only hides it (invisible). So r has to map to setGone and s to setVisible, never one name for both. Mixing them up would shift layouts on the first and last rows and on rows without images. The booleans keep their meaning. For example, passing false at position 0 for v_follow_top_serial must still hide it, and the empty-label case in SignRecordAdapter still passes false for its tag. Before finishing, I still need to check that no other adapter or layout helper calls these short names, and that nothing references d_2.

A test should bind one row at position 0, one in the middle and one at data.size - 1. It should check that v_follow_top_serial and v_follow_bottom_serial end up in the same states as before. fl_follow_will_gone should follow visit_mode == "1" as before, and iv_follow_show_more should follow images.size > 1 as before. Tapping tv_follow_list_go_detail should still reach the adapter's child-click listener. A row missing image_width or image_height should still skip the image sizing.